The subscription card composable no longer compiles against the current design-system components. Its calls to JVText still use the parameter names textValue and textStyle, and its Cancel button call to JCButton still uses type, size and text. Those components now expose different parameter names, so the card, which shows the plan name, expiry date, amount and plan type and offers Cancel for recurring plans, breaks the build. The card should compile again and render exactly as it did, with the same styling, colours, text and Cancel behaviour.

SubscriptionCard renders a subscription's details with several JVText calls. One shows the plan name, one the "Expiring on" date from JVSubscriptionsUtils.getPlanEndDate, one the currency sign and current amount, and one the plan type text. Each call passes a modifier, a text value, a colour from MaterialTheme.colorScheme and a JVTextProperty with explicit font weight, size and line height. When isRecurring is true, the card also shows a JCButton with the Tertiary type, the EXTRA_SMALL size, the label "Cancel", and ctaAction as its click handler.

The problem is only in the call sites. They use named arguments, textValue/textStyle for JVText and type/size/text for JCButton, and those names probably no longer match the components' current signatures. Everything else in the file compiles as written. I'll check the real parameter lists of JVText and JCButton to confirm the new names: text and property for JVText, and jcButtonType, jcButtonSize and primaryText for JCButton.

I'll just rename the arguments at each call site. I won't switch to positional arguments, because these calls mix several optional parameters and named arguments keep them readable and robust to reordering. I also won't add a wrapper or adapter around the components. That would hide the mismatch instead of aligning with the design system, and nothing else in this file needs the old names. The values passed stay exactly the same: the planName fallback to String.empty, the JVTextProperty values, the colours, the button type and size, the "Cancel" label and the onClick wiring. One edge case is the JCButton label parameter. Since it is called primaryText, there may also be an optional secondary text, and I need to make sure its default leaves the button showing only "Cancel".

No other logic changes, and the rest of the file stays untouched, including the planTypeText computation. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that the four text fields still render with the same content and typography. It should also confirm that the Cancel button appears only when isRecurring is true and that tapping it calls ctaAction.